Tapping a kit's uninstall confirmation sometimes does nothing. The dialog holds its confirm listener only weakly, and nothing else keeps the listener alive, so garbage collection can drop it before the user answers. Confirming should always uninstall the kit.

Right now the uninstall flow creates an anonymous SimpleDialogFragment.DestructiveListener and passes it straight to setDestructiveListener after dialog.show(). On confirm, its onDestructiveConfirmed posts a KitUninstallEvent for event.kit. The dialog keeps that listener only through a weak reference, and no other code holds it. So any collection between show and the user's tap can clear it, and the confirm is silently lost. I want a strong reference whose lifetime matches the activity. The smallest way is a field on MainTabActivity, assigned inline where the listener is made. Making the dialog hold the listener strongly would change SimpleDialogFragment for every caller. It would also let the fragment retain an activity-capturing anonymous class, which is probably why it is weak to begin with.

One field is enough, because each new uninstall prompt replaces the previous listener. I also need to check whether anything should clear the field after the user answers or on destroy. The store test's no-video setup now drives a rewarded flow first, so that related path still needs a look. A test should force garbage collection while the dialog is open, then confirm, and check that the kit is uninstalled.